The ACH third-step verification screen is out of step with the rest of the trade module. Its network callbacks take an unclearly named call type, d.b_2, where the callback should receive the standard retrofit Call. Its help action opens the RJ-103 link through JumpRouter.openUrl, while sibling screens are settling on one routing entry point. This screen should match the others so the shared callback and router contracts can be tidied up consistently.

This activity imports d.b_2 and uses it as the first parameter type of onSuccess in two ApiCallback implementations. One is the matchAchAccount callback and the other is the reissueAchTimes callback, and both are typed on TransferResult. The help action in performAction routes through JumpRouter.openUrl with JumpUrlUtils.getUrl("RJ-103"). The related ACH and wire screens are moving to retrofit2.Call in their onSuccess overrides and to JumpRouter.jump for routing. So the cause here is consistency: the callback signature is probably being standardised on retrofit2.Call. If that is so, these overrides would stop matching ApiCallback, and the old router variants are on their way to a single method.

I'll replace the import with retrofit2.Call and change both onSuccess signatures. The bodies stay as they are, including the isFinishing early return in the reissue path and the null-body handling in the match path. Some sibling files use the fully qualified retrofit2.Call inline. Here a plain import is cleaner because the file already imports the type once. For the help action I'll swap openUrl for jump with the same URL argument. I still need to check that JumpRouter.jump accepts an Activity plus a URL string and behaves like openUrl for RJ-103. A compile of the module is the main check that the overrides match the new ApiCallback signature. Beyond that, a manual tap on the help action should confirm that the RJ-103 page still opens.